The help dialog closes far too easily. It shuts whenever any resource on the help page fails to load, such as an image, a stylesheet or a script, even though the page itself shows fine. Links tapped inside help also reach the app's URL handler with a trailing slash added that the user never tapped. The dialog should close only when the help page itself fails. Tapped links should be handed on exactly as tapped.

Right now HelpWebClient calls dialog.dismiss() unconditionally in both onReceivedError and onReceivedHttpError. WebView reports these for every request the page makes, so one broken subresource takes the whole dialog down. WebResourceRequest already says which frame the failure belongs to, so I can guard both callbacks with request.isForMainFrame(). That keeps the existing "page failed, close the dialog" behaviour and ignores subresource noise. I don't want to drop the dismiss entirely, because a help page that truly fails to load should still close. The class comment needs to say "an error on the page itself".

The URL override has a second problem. It adds a trailing slash to url in place so it can compare against the resolved target URL, and then passes that modified string to config.handleUrl. I'll normalize only inside the comparison: add the slash if it is missing, lowercase, and test equality against targetUrl. The original url then goes through untouched. The comment that promises "original case, with the added trailing slash" needs updating. WebViewSection has the same mutate-then-forward pattern with screen.prefs.handleUrl, so it gets the same fix. Tests should check four things. A subresource error or HTTP error keeps the dialog open. A main-frame error dismisses it. A link like ".../foo" reaches handleUrl without a slash. "/Help" still loads in place.